On the cable plan detail screen, a line's row can come out with zero width, so its plan name has nowhere to draw. The header title can also run under the 초기화 (reset) button. The row should get real width and the title should stay clear of the button, so both read properly.

The existing test in ActCableDetailTest opens the cable detail screen and looks up the second user's line, ll_cable_user2. It checks the plan label "LTE 시니어 29", the price "31,900원", and the total discount "7,000원". All of these check text only, so a row that lays out with zero width still passes even when nothing shows on screen. The same goes for a header where tv_header_title overlaps btn_header_reset. The layout is probably the cause, for example a weight or wrap setting that squeezes the row, and a title that is not held back from the reset button. That still needs a look in the layout and activity code.

Checking pixels or screenshots would be brittle. I would rather pin the geometry directly. tv_cable_yogum_name inside the line must have a width greater than 0. The title's right edge must be at or before the reset button's left edge, with touching allowed. Both checks depend on layout having run, so they belong after the activity is shown, where the text checks already run.